The ratio crop screen, the save screen and the home menu each carry their own back or close control. These are being dropped from the layouts. The generated binding classes still expect those views, and they need to match the layouts again. Until they do, the bindings and their slot indices fall out of step with the screens.

ActivityRatioCropBinding holds a backButton field and takes it as a constructor argument between cropImageView and doneButton. The concrete ActivityIxroRixBinding fills it from bindings[1]. It gives it a BackClickListener that calls finish() on the handler's activity whenever a handler is set. Once the back control leaves activity_ratio_crop, the base class should only carry cropImageView, doneButton and ratioList, and the constructor drops the backButton parameter. Every subclass call has to shift with it. In ActivityIxroRixBinding, doneButton moves to slot 1, and cropImageView and ratioList move to 2 and 3 in sViewsWithIds. mapBindings sizes the array as 4 instead of 5, and the BackClickListener class and its wiring go away.

The same pattern applies to ActivitySaveBinding, where backButton is removed and the slots are renumbered, and to HomeMenuBinding, where closeButton is removed. Any other caller that touches these fields or constructors probably needs a look too. Leaving the field in place as null would be the easier route, but the constructor order would then lie about the layout. A test should inflate the screen, check that each remaining field resolves to the right view type, and check that done still reaches the handler.